The content request handlers log through unrelated helpers: one from an emoji library formats the canHandleContentRequest message, and an unclear c0.g_2.g call traces handleContentRequest. Logging should go straight through the app's own logger with plain, readable messages.

Right now canHandleContentRequest builds its message with androidx.emoji2.text.n_2.f("canHandleContentRequest: ", result) and then passes it to tb.a_2.a. In handleContentRequest, the entry trace is c0.g_2.g(this, contentRequest). What that call actually emits is unclear, and neither helper has anything to do with content handling. Since tb.a_2.a is already the logger for the first message, I'll use it for both. The first message becomes a plain concatenation of "canHandleContentRequest: " and result. The entry trace becomes "handleContentRequest: " followed by contentRequest. That last one relies on ContentRequest's toString, which is worth checking.

The same pattern appears in the other handlers: plugin, native, contact, download, intent and fallback. They should all change together so no handler still calls these helpers. The intent handler's "open Intent URL " message, which goes through com.bumptech.glide.f_2.b, gets the same treatment. Return values and the modal callback stay exactly as they are. A test should check that canHandleContentRequest still returns the same values for the "internal" parameter and for other values.